MainActivity cannot obtain its keyed view models, such as QueryViewModel and StatelessViewModel, through the default view model factory. The activity should build them from the injected component's providers and fall back to its usual factory for everything else, so screens get properly constructed view models.

Right now MainActivityBase lazily creates an ActivityComponentImpl from the app's ItemDefaults and a RetainedComponent. It never overrides getDefaultViewModelProviderFactory, so keyed view models go through the plain ComponentActivity factory, which knows nothing of the component's providers. I want the activity component to be the type that knows the supported keys, SupportedKeysHolder, so the component field and generatedComponent switch to it. Its constructor no longer takes the activity. Then I override getDefaultViewModelProviderFactory to go through ViewModelFactory.fromComponent, passing super's factory as the fallback for non-keyed classes.

Other pieces have to follow. MainActivityInjector casts to SupportedKeysHolder and reads sourceRef. KeyProvider extends both MainActivityEntryPoint and ExtendedComponent, so the same component serves both lookups. The test needs to pin down three things. The factory's b with creation extras returns a QueryViewModel and a StatelessViewModel. Calling a without extras on the keyed SimpleViewModel throws UnsupportedOperationException.